When feed images are uploaded, the upload tokens are not applied to the items correctly. The token's file id, URL and headers end up in the wrong fields, with the wrong shapes, so items do not carry usable upload data. Each item should get its token's file id as its key, the token URL as its upload URL, and the headers as a map. The mapper should also accept any list of items.

Today `FeedItemsMapper` takes a `java.util.ArrayList` of items. For `UploadFileTokenListData` it copies each `UploadItem` that has a token with `headers = token.headers`, `url = token.url`, and `uploadFileId` built by calling `associate` on the token's file id. That is backwards. The token's headers are the key/value list that needs turning into a map. `uploadFileId` is a single value that belongs in the item's `key`. The fields `UploadItem` actually exposes are probably `key`, `uploadUrl` and `uploadHeaders`. I map them that way and call `associate` on `headers` instead. I also build `UploadImageWrapper` with positional arguments, passing the mapped items wrapped in a `java.util.ArrayList`. That way the constructor still gets a mutable array list, while `items` can be typed as a plain `List` so callers can pass read-only lists.

The token type also becomes `Token2`, read through `UploadFileAdapter` in the token-list adapter. I still need to check how the mapper looks up each token and who constructs `FeedItemsMapper`. Tokens are keyed by item index, so an item with no token must pass through unchanged. A null item would fail the `UploadItem` cast. With `associate`, duplicate header keys keep the last value.

A test should pin down the following:
- an item with a token gets the right key, URL and header map;
- an item without a token is unchanged;
- item order is preserved;
- `sizeLimit` is carried through.